MainActivity keeps the listener that receives volume-key changes under the name stationSelector, and its registration method is setStationSelector. These names have nothing to do with volume, and a local flag in onKeyDown is called temp. Anyone reading or registering against MainActivity is misled about what the hook does. The names should say what they are for, and behaviour should stay exactly as it is.

Right now MainActivity holds a static VolumeListener field called stationSelector, set through setStationSelector. In onKeyDown, volume up and volume down read DeviceControl.getVolume() and pass that value plus or minus one to the listener. They then return false so the system still handles the key. Back releases the camera and finishes the activity. Every key that is not a volume key, back included, sets temp to true, and temp is what the method returns. The naming does not match the VolumeListener type, and ControlFragment registers itself through the misnamed setter.

I'm doing a pure rename: the field becomes volumeListener, the setter becomes setVolumeListener, and temp becomes handled. I'm not adding a second setter or an alias, because keeping the old name would keep the confusion. The public static setter changes name, so every caller has to move with it. ControlFragment's call is one. I should search the project for any other users of setStationSelector before I finish. The comment describing the volume keys also mentions the setter and needs the new name. The control flow stays the same, including that onKeyDown still dereferences the listener with no null check.

There is no new behaviour to test. The project should build, and a quick check should confirm that the volume keys still reach the registered fragment and that the return values are unchanged.